The tag summary strings can end with a dangling "," or "|" when the last entries in the list are skipped and never written, for example "Color:Red," or "Size:L|". Separators should only appear between entries that are actually written, so the displayed text stays clean.

Both loops decide on a separator from the index alone: they append "," or "|" whenever i is not the last index of tagList. That works only if the last entry in the list is written. The loops appear to skip some entries before building anything, so when the final element (or final few) is skipped, a separator from the last written entry is left hanging at the end. A skipped entry in the middle adds nothing, so the trouble shows at the end.

Rather than looking ahead for the next writable entry, I put the separator before each entry except the first one written. In the name-prefixed loop, the empty `name` already marks the first entry, so the else branch adds ",". An entry with no detail still gets its separator, which keeps the current comma count for written entries. In the pipe loop, `builder.length() > 0` does the same job. `i` may no longer be needed for separators. Tests should cover a skipped last entry, a skipped middle entry, a single entry, and an empty list.